The SKU keyword search returns its results as a different result type than the brand product listing. The paged SKU list, which switches between listing and keyword search, needs one page type from both so either source can fill the same list.

Right now `searchSkus` resolves the URL from `r.search.searchSku`, returning null when `search` is missing. It parses the JSON into a `ListResult<Sku>`. `NetworkProduct.listSkus` yields a `NetworkUtils.PageResult<Sku>`. The SKU adapter's `loadSkus` picks one of the two in a single conditional expression and expects a `PageResult<Sku>`. The mismatched search type is what blocks that. The simplest fix is to make search speak the paging type: change the declared return type, the `SessionRequests.Call` type argument, and `parse`, which builds `new NetworkUtils.PageResult<>(Sku.class, json)`. The URL lookup and request setup stay as they are.

I am not converting inside the adapter, because wrapping `ListResult` at every call site would repeat the same glue. Any other callers of `searchSkus` that still expect a `ListResult` need a look. They may need a conversion like the one `CircleType.listCircleTypes` does. I also want to check the adapter's call, since it passes locale, token and a page number where this method takes brand, category and offset. A test should parse a sample search response into a `PageResult` and check the SKU items and total size.